A My.Games user saved through UserStorage loses part of its profile on reload. The social network it came from and the avatar URL are not kept. Saving and loading should give back the full user, including socialId and avatar, so that restored sessions show the right account and picture.

UserStorage.createMyGamesStorage persists an MRGSUser, probably through its Parcelable form. MRGSUser's writeToParcel ends after mGender, and the Parcel constructor stops reading at the same point. So socialId and mAvatarUrl never reach storage, and a loaded user comes back without them. The fix is to write socialId as its enum name() and then mAvatarUrl, and to read them back in the same order, with MRGSAuthenticationNetwork.valueOf for the network. Putting the two fields after gender keeps the existing fields in their current positions. Blobs saved before this change will lack the two new fields, and valueOf on a missing string would probably fail. I still need to check how load handles that. socialId must also be non-null before writing.

The existing test builds a user, saves it and loads it back. It should pin that socialId comes back as MRGSAuthenticationNetworkMyGames and that getAvatarUrl returns the same URL that was set. It should keep checking that loading with a different key finds nothing.